The activity lifecycle callbacks for the app-scope float window still cast what the window's getInfo returns to an AbstractViewContainer. The float window is now a single object that holds its own view and container, so those casts no longer fit. The callbacks should work directly with the window, so that attaching and re-showing across activities keeps working.

In the two places where FloatWindowLifecycleCallbacks re-attaches the window, it calls floatWindow.getInfo() and casts the result to AbstractViewContainer. It then reads view and calls getContainer on that. The new FloatWindow is its own controller. It carries a public view field and a getContainer method, and getInfo simply returns this as an Object. So the cast to AbstractViewContainer would fail at runtime, because FloatWindow is not that type. The clean fix is to use floatWindow itself wherever the container was used. I keep the local variable names so the rest of each block stays untouched. Any later calls on those locals probably need a check that FloatWindow provides them too.

A test should start the app-scope window and then switch activities. It should confirm that the window's view moves into the new activity's decor view and raises no ClassCastException. It should also confirm that the path where the decor view is null returns without error.